The sports book profile IDs on a partner never get populated when the partner JSON is read. The field stays null even when the payload carries it. The value needs to map correctly so that code relying on the partner's sports book profiles sees the real list.

In the `Partner` data class, the `veldeRioProfileIds` property is annotated with `@field:JsonProperty("sports_book_profile_ids:")`. The trailing colon is part of the name, so Jackson only matches a JSON key that literally ends in a colon. A real payload with `sports_book_profile_ids` has no such key, so the property keeps its default of null. Depending on how unknown properties are configured, the real key is probably either ignored or rejected. The colon looks like a slip carried over from writing the key in JSON form. None of the neighbouring annotations have one.

The fix is to drop the colon from the annotation value. I am leaving the Kotlin property name `veldeRioProfileIds` and its type `List<Any>?` as they are, since callers may depend on them. Serialization also changes: the output will now use the correct key. A test should deserialize a partner JSON containing `sports_book_profile_ids` and assert the list is filled. It should also check that the field stays null when the key is absent.